The real-time logger and several screens still read `isRainlogger`, `isRTRunning` and similar members as properties. Where these are now functions, that syntax no longer resolves and the build fails. The project needs to compile again with reading handling and rain-logger behaviour unchanged.

In `LoggerRTReadingReady`, the code reads `isRTRunning` and `loggerType.isRainlogger` as properties. Outside a real-time run it hands the reading to `super`. For rain loggers it takes the tip path, which makes the first tip zero when the last reading is non-positive. The compile error probably comes from these now being declared as functions rather than getter-backed properties. Property access then fails, so the fix is to call them: `isRTRunning()` and `isRainlogger()`. I could add property wrappers on the declaring types instead. But other call sites, such as `RainloggerBarChart`, already use the call form, so matching that keeps things consistent.

The same mismatch exists elsewhere and needs the same fix. `EventTab`, `EventVM`, the diagnostic report (`isLTC`, `getSerialNumber`) and `AbstractBarChart` (`getDataTimeStampArray`) all need updating, and other callers still need a look. I have to keep every negation and condition exactly as it is. A test should confirm two things. A reading outside a real-time run goes straight to `super`. A rain logger's first tip, with a non-positive last reading, comes out as zero.